The socket receptionist rejects incoming connections with bare numeric reason codes: 3 when the gateway is stopped and 4 when the connection limit is exceeded. Readers have to guess what these numbers mean, and they can drift from the codes used elsewhere. The rejection reasons should be named in a way that shows their intent.

In the accept loop, a connection that arrives while mbRunning is false is rejected through reject(gwSocket, "Gateway stopped", 3). A connection that arrives once the channel count passes iMaxConnection is rejected with 4. These integers are the same reason codes that MessageChannel close calls use elsewhere. Gateway closes expired sessions with 2 and all channels with 3 on shutdown, and the NIO receptionist uses 4 for the same limit case. Magic numbers spread across several classes can silently diverge, so I want each value defined once as a named constant.

MessageChannel is the natural home, since the codes describe why a channel ends. GATEWAY_STOPPED and MAXIMUM_CONNECTION_EXCEEDED replace the literals here. The numeric values must stay 3 and 4 so clients that read the code behave as before. The same cleanup probably belongs in NioSocketReceptionist, Gateway, and the gateway state check against 1. A test should confirm that a rejected connection still carries the same code value.